The WebView setup code, and several other places in the app, are full of bare numeric literals. API levels show up as 11, 10 and 21. The database directory mode is 0, and the mixed-content mode is 2. A reader has to remember what each number means. This makes the version checks and settings hard to review and easy to get subtly wrong. The code should say what it means, using the platform's named values, with no change in behaviour on any Android version.

Right now WebViewSetup gates setDisplayZoomControls(false) on SDK_INT >= 11, and setUseWideViewPort(true) on SDK_INT > 10. It gates third-party cookies and mixed content on SDK_INT >= 21, and it passes the raw value 2 to setMixedContentMode. It also calls getDir("webviewdb", 0). Every one of these numbers has a named platform equivalent: HONEYCOMB is 11, GINGERBREAD_MR1 is 10, LOLLIPOP is 21, Context.MODE_PRIVATE is 0, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. I will swap each literal for its constant. The comparisons stay exactly as they are. I keep "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB", so the condition reads the same way it did and nobody has to check that two forms are equal.

I need to add the android.content.Context import for MODE_PRIVATE. WebSettings is already used in this file through LOAD_DEFAULT, so that import is probably already there. I thought about writing small helper methods for the version checks. That would add a layer for very little gain. Plain Build.VERSION_CODES constants are what Android developers expect, and lint understands them.

The same cleanup belongs elsewhere for consistency. That covers the @TargetApi annotations and SDK checks in WebViewActivity, OGWebClient, SetupActivity, OpenGateApplication and UIUtils. It also covers the application-type numbers and error-code strings, which should point at named constants in the library's OGConst and OpenGateAPI.APIErrorCode. I still need to confirm that those constants hold the same values as the literals they replace. Since behaviour must not change, there is little to test beyond the build. A reasonable check is that a WebView configured on API 21 and above still reports compatibility mixed-content mode and still accepts third-party cookies.